The DRM licence type and key read from an M3U playlist can only be seen through two getters on the stream model, and only the import test calls them. We want to drop those getters. The test should still show that a playlist entry's DRM licence type and key are kept through import and reach local storage, since that stored copy is what playback later depends on.

The M3U import test parses a playlist and checks each channel's stream type. For the sixth entry it checks the DRM licence type, the licence key and the stream id, reading the first two through getDrmLicenseType and getDrmLicenseKey. Those getters are being removed from StreamDataModel; the setters stay. Probably nothing else in the app calls the getters, and keeping them just for one test would hold on to surface we don't need. A reflective read of the private fields would be worse. What matters is that the values survive into storage. So after keeping the stream-id check, I save that one channel with ParentalSettingsStore, built on a ParentalDatabase from RuntimeEnvironment's application, passing channels.subList(5, 6) to saveStreams along with "live" and true. I then read the data column of table_streams for that stream_id.

The test should assert that a row exists and that its JSON holds the licence type "clearkey" and the key URL. I match one substring with both fields next to each other in the order type, then key. That relies on the serializer writing them in field order, so it is somewhat brittle. If the model's field layout changes, the assertion will need revisiting. The cursor goes in a try-with-resources so it is closed. New imports are Cursor, RuntimeEnvironment, ParentalDatabase and ParentalSettingsStore.